Picking a date with "Go to" in the date detail screen should reopen the day screen on exactly that date, one-digit days and months included (5 March 2027 should show as 5-3-2027). It should match how the other day screens store the chosen date.

Today onDateSet builds the "click_date1" preference through StringUtils.newBuilderFrom, appendEncodedAndNew and appendSumEncoded. It threads one StringBuilder through nested calls while also passing in the separators, an offset of 1 and the year. From the call alone I cannot tell what text comes out. "Encoded" suggests the parts may not be written as plain digits, and sharing the builder between inner and outer calls is easy to get wrong. Temp_date_2 probably reads the value back as an unpadded day-month-year string, so anything else risks opening the wrong day. I will write the value directly as dayOfMonth, "-", monthOfYear + 1, "-", year. That is unpadded and readable, and it still corrects the zero-based month.

DayFragment, DayFragment4 and Main_Theme build the same preference the same opaque way, and Main_Theme also pads. All of them need the same plain form so every writer of "click_date1" agrees. A test should pick a date like 2027, month index 2, day 5 and confirm it. Then it should check that the reopened day screen's eng_date reads "5-3-2027". Whether the StringUtils helpers are still used elsewhere needs a look.